The callback class that receives the image picked from the gallery in the settings screen has a name, GalleryResultCallback, that describes where the result comes from instead of what it does. Give it a name that says it handles an image pick, so the settings code reads clearly and stays consistent.

Right now _access$openPhotoView in SettingFragment builds a PictureSelector request for at most one image, none required, with GIFs excluded. It hands the result to a new GalleryResultCallback built from the fragment and context. The class name ties it to the gallery as a source. What it actually does is handle a picked image, so I'm renaming it to ImagePickCallback. A thin wrapper or subclass would keep both names alive and add clutter, so I'm doing a straight rename. The constructor arguments and how the selector is set up stay the same.

In this file that means updating the import from app.ui.callback, the forResult call, and the comment above the method so it names the new class. The class file itself has to be renamed in the callback package. I still need to search for any other references to GalleryResultCallback, for example other fragments or ProGuard keep rules, and update those too. No behaviour changes, so the main check is that the project compiles. A test could confirm that a single image pick still reaches the settings handler.